When browsing the catalogue by category, or searching with category filters, articles whose principal category is inactive still appear. Only articles belonging to an active principal category should be listed, so that deactivated categories really hide their products from the catalogue.

Today the join to catalogue_categories, both in the category-navigation query built in AccueilCatalogueFragment and in SearchRequestGenerator.categsJoins, filters with "actif != 'false' OR actif != 0". That condition is effectively always true. A value of 'false' passes the second comparison, and a value of 0 passes the first. So inactive categories are never excluded, and the join only requires the category to exist. The intent is clearly to exclude both ways an inactive flag may be stored, so the two inequalities have to be combined with AND.

I am keeping both comparisons instead of settling on one representation. The column probably holds either a text or a numeric flag depending on how rows were written. The same join string appears in two places, so I need to fix both together. A test should seed a category flagged 'false' and one flagged 0, check that neither category's articles come back, and confirm that articles from an active category still do.